The sleep timer dialog presenter is out of step with the rest of the app. It imports packages with unclear names that no longer resolve, so it does not build. It also puts its texts in the wrong places: the confirm-button label is supplied as the dialog body, the title is supplied as the footer, and the confirm logic runs from an attach hook rather than when the user taps the positive button. The dialog should show the sleep timer title and the proper button label. It should load the stored custom duration and act on confirm, the same way the audiobook migration dialog now behaves.

Right now SleepTimerPresenter depends on imports whose names are unclear: Qe, Yh, ej, jf and Ye, plus a flow extension called z and a LiveData method called m. None of these match the project's real types. The real types are TimerDuration, GetTimerDurationUseCase and SaveTimerDurationUseCase in usecases, SleepTimer in the armadillo package, ThemeManager in unnamed, and android Resources. I keep the local names SleepTimerBridge, ThemeManagerBridge and ResourceManager as import aliases, so the body of the presenter doesn't change. This also fits the new AppComponent.inject overload, which assigns sleepTimerBridge, themeManagerBridge and resourceManager by those names.

The loading coroutine collects from GetTimerDurationUseCase. That use case emits a single TimerDuration read from prefs, with a default of 0 hours and 30 minutes, so first() is the right terminal call. Pushing the result to timerLiveData then becomes an ordinary setValue. That call only works if the scope runs on the main thread, which I should confirm. Until the value arrives, selectedHours and selectedMinutes stay 0. The fragment now assigns selectedHours as a property, so that setter has to stay public.

The bigger fix is the overrides. The base dialog presenter now exposes positiveText, body, negativeText, title and onPositiveClick, as the migration dialog's rewrite shows. The sleep timer maps positiveButtonText to body and titleText to footer, so I move them to positiveText and title. key and negativeText stay as they are. The save logic moves from onAttachHook to onPositiveClick. It currently fires whenever attach happens, but it should only fire on confirm. I'm leaving the remainingMinutes-versus-savedTimer condition unchanged, but it still needs a look. Tests should check three things: the title is the sleep_timer_title string, the positive label appears as positiveText, and the defaults loaded from prefs reach timerLiveData. They should also show that the saving path runs only from onPositiveClick.